The dialog and scene code refers to textures, fonts, sounds and spark colours by bare integers such as addSprite(149), addNumber(1), playSound(3) or a colour argument of 5 on a bubble button. Nobody reading LevelPassedDialog can tell which asset 182 or 183 is without opening the texture loader and matching numbers by hand, and a typo silently loads the wrong image. Every resource reference in the dialogs, the menu scene and the texture loader should use the shared named resource constants instead. Behaviour on screen and in sound should not change at all.

Today LevelPassedDialog passes raw numbers everywhere it touches a resource. The convenience constructor forwards 145 as the title texture. onCreate asks for sprite 149 and sprite 107 for the score and best-score captions, builds both numbers with font 1, and tiles the stars from texture 108. It creates buttons from 148, 151 and 147, and the suggestion panel from 182, 183 and 184, with 5 as the spark colour on both bubble buttons. The star animation's finish callback plays sound 3. In the texture loader, 145 is text_level_passed.tex, 149 text_score.tex, 107 text_best_score.tex, 148 button_retry.tex, 151 button_continue.tex, 147 button_quit.tex, and 182 to 184 are the three game_suggestion textures. So the meaning exists, but only as a lookup the reader has to do by hand.

The underlying problem is that the IDs are defined only implicitly, at the loadTex call sites in TexLib. Nothing ties a caller's literal to the asset it expects. The same holds for sounds, fonts, and the spark colour indices that BubbleButton and BubbleCheckButton take. TexLib already implements ResConst, so that interface is the natural single home for named constants. The plan is to give each asset a name there, such as TEX_TITLE_LEVEL_PASSED, TEX_TEXT_SCORE, FONT_HOT_SCORE, TEX_STAR_BIG, SPARK_COLOR_WHITE and SOUND_STAR_AWARD. TexLib then registers textures under those names, and every caller uses the same names. I'll probably also need to check that BaseGameDialog, or the dialogs themselves, can see ResConst so the bare names resolve. MainMenuScene already implements it.

I could have added an enum, or typed wrapper objects for each resource kind, to get compile-time safety. But addSprite, addNumber, getTextureRegin, playSound and the button constructors all take int today. Switching them would touch every resource API and the base library for no behavioural gain. Int constants keep every signature intact and make this a purely mechanical rename. The cost is that textures and colours still share the int type, so passing a colour where a texture is expected still compiles. I accept that for now.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or the loader and a caller must agree on a new value. A mismatch would show the wrong image or play the wrong sound, with no error. I have to be careful that font IDs, colour IDs and texture IDs overlap as plain numbers. In LevelPassedDialog the spark colour 5 becomes SPARK_COLOR_WHITE. MyCoinDialog uses 5 for SPARK_COLOR_WHITE and 3 for SPARK_COLOR_YELLOW. MainMenuScene uses 1 for SPARK_COLOR_GREEN and 3 for SPARK_COLOR_YELLOW. Font 1 in this dialog is FONT_HOT_SCORE and font 0 in MyCoinDialog is FONT_GOLD_SCORE. Some values collide across kinds: 1 is the play-button colour, the score font and sound SOUND_PAY_COIN, and texture 0 is the particle sparks. Each kind therefore needs its own constant names, not shared ones.

Everything that loads or consumes these IDs has to move together: TexLib.onLoad, MyCoinDialog, MainMenuScene, this dialog, and probably the sound and font loaders and the other scenes. Any literal left behind keeps working only while the numeric values stay the same. So I should search for remaining numeric arguments to addSprite, addButton, playSound and the bubble button constructors.

For verification, a small test can assert that each constant equals the number it replaced. I'd cover the texture IDs used here, the spark colour, the score font and the star sound. That pins the refactor to zero behavioural change. I'd add a check that no two texture constants share a value, since a duplicate loadTex key would silently overwrite an asset.